The record parser in the stock list view uses two opaque local names: `sra` for the read offset into the response bytes, and `ras` for the two-element array holding the table dimensions (number of columns, number of records). Anyone maintaining this code has to work out what each one means before they can trust the offset arithmetic. That arithmetic is fragile, since every field must advance the cursor even when it is unmapped. The wanted outcome is that these locals have self-explanatory names and that parsing, layout and behavior stay exactly as they are.

The parsing method reads a short `count` from the start of `data`, then loops over `count` records, each with 46 fixed fields. A single int cursor tracks the position in the buffer. It is currently called `sra`, and every case advances it by the field's width: 2, 2, 9 and 26 bytes for fields 0 to 3, one byte for the suspension flag, and 4 bytes for the integer fields. A two-slot array `ras` holds `zxTitle.length` and `count`. It sizes `listData` and `listColor`, and `ras[0] - 1` addresses the last column, where the code goes.

Neither name says what it holds. The existing comment inside the loop warns that the cursor "must advance even when index is -1". That is the most important invariant in the method, and it refers to the cursor by a name that carries no meaning. So the problem is readability, not behavior. I want `pos` for the cursor and `dims` for the dimension pair, because those words describe what the variables are.

I considered going further. `dims` could be dropped in favor of two plain ints, such as a column count and `count` itself, since `count` already holds the second value. That would be tidier. But it touches more expressions, including the `s < ras[0] - 1` loop bound in the suspension branch and the last-column indexing, and each one is a chance to slip an off-by-one. A pure rename keeps every expression shape identical, so it can be checked by eye. I'm keeping the array and only renaming it.

The edge cases are about not changing anything by accident. Every `sra += n` and `sra++` has to become the matching `pos` update with the same increment, including the ones outside the `index != -1` guards in the default case and the 44/45 case. The read of `data[sra]` for the suspension flag becomes `data[pos]`. The `s == 6` skip and the `s < ras[0] - 1` bound stay as they are, now against `dims[0]`. The comment mentioning `sra` must be updated too, or it will name a variable that no longer exists. Local names such as `t`, `tmpVal`, `littleVOL` and `nullVOL` stay as they are. Renaming them would broaden the change beyond the two names that cause confusion. `pos` and `dims` should probably be checked for clashes with fields or locals elsewhere in the method or class, so the rename doesn't shadow anything.

Nothing else should need to change. Both names are locals, and no other code file changes alongside this one. I should still search the file to confirm that `sra` and `ras` don't appear outside this block, for example in another parsing method that was copied from this one. If they do, I'll decide separately whether to rename those for consistency.

A test should pin down that parsing output is byte-for-byte the same. I'd build a buffer with a known `count` and a few records of 46 fields, including one with the suspension flag set to 1 and some fields whose mapping index is -1. Then I'd assert on the resulting `listData` and `listColor`: the numbered names in column 0, the yellow code in the last column, "---" in columns 1 through `dims[0] - 2` except column 6, and correct values in a second record. The second record is what proves the cursor advanced correctly across unmapped fields.